The shared base view has a paint field for the heavier grid lines, and its name says "Bond" when it means "Bold". Anyone reading the grid-drawing code is misled by the misspelling. Rename the field so its name says what it is, with no change in how the grids render.

KBBaseView declares a protected Paint, mGridBondPaint, that is set up in the constructor with the bond colour and stroke width resources and the STROKE style. KBRecordBgView and KBPlayWaveView both use it to draw every third grid line, and KBRecordBgView also uses it for lines past the grid count, choosing it over mGridPaint in their loops. "Bond" is a misspelling of "bold". I am renaming the field to mGridBoldPaint in the base class and at every place it is used in both subclasses. The rename only changes the name. How each line is drawn stays the same.

I will leave the resource names R.color.text_grid_bond_color and R.dimen.play_grid_bond_size as they are. Renaming them would also mean editing the XML resource files, and that can wait. Because the field is protected, I still need to search the project for any other subclass that refers to the old name. The compiler will catch any I miss. No behavioural test is needed, and the build succeeding is the check.